The stock page's views and discussion tabs, and the separate discussion screen, don't seem to show posts users publish to that stock's board. Our tab test only checks that the discussion screen opens, so it can't catch this. When a user posts on a stock's board, the post should appear in those places after a refresh. Otherwise the stock page looks empty even when people are talking about the stock.

Today the tab test in StockTabsTest logs in on stock 9440 and seeds an analysis. It pulls to refresh, then walks the SpaceBar tabs, checking the analyses and the people ("用户10001"). For the older StockDetailActivity, it taps the discussion top bar and only asserts that next(older) is a StockDiscusionActivity. Nothing proves that a post written to the stock's board reaches any of these views. The stub backend's Contents probably has no way to tie a post to a stock's board, so I can't write that check yet. I'll need to give a content item a board id, pageBbsId, and a board prefix such as STOCK_BOARD. The stub's listing queries for the views and discussion then have to filter on that id, and that part still needs a look.

I'll seed the post inside the test, right after the analysis: a VBLOG from the first user, with a distinctive text, "电池需求旺盛", on STOCK_BOARD + "9440". I prefer this to a global fixture because it keeps the scenario readable and doesn't disturb other tests. The post goes in before the pull-to-refresh, so the refresh has to pick it up. The tabs load asynchronously, so every text check uses until rather than an immediate assertion. The test should pin down that the text appears after tapping SpaceBar_option and again after SpaceBar_analyze, since both surface the board's posts. It should also hold the discussion activity in a variable and wait for the text in its decor view, not just check its type.